The preference class exposes two names for each stored value. One is the service state, read as "app state" in one place and as "speed test status" in another. The other is the permission-explainer flag. Callers disagree on which to use, which invites drift. Collapse each value to a single accessor and update SpeedTestActivity so it still builds and behaves the same.

AppPreference stores the service state under "service_state". setAppState and getSpeedTestStatus only forward to setServiceState and getServiceState. The "permission_explainer_seen" flag is likewise reached through isPermissionShown/setPermissionGranted and through isAllPermissionDialogShown/setIsAllPermissionDialogShown. The storage flag has setStorageGranted plus setIsStoragePermissionDialogShown. I keep the serviceState and isAllPermissionDialogShown names and drop the forwarding aliases. The storage setter writes its preference directly. The keys stay the same, so stored values are untouched.

In SpeedTestActivity, onCreate resets the state to 0 through the serviceState property and checks isAllPermissionDialogShown before showing PermissionDialog. The status read near the logging code uses serviceState too, so the 2 = completed and 1 = cancelled logging keeps working. Any other callers of the removed names still need a search. A test should check that writing serviceState and then reading it back gives the same value, and that the permission flag round-trips through the same key.